The click-count task currently reads its four integer arguments as page, page size, start and end. The click-count request needs a video id, click type, click count and user id. Callers and the request should agree on what each argument means, so that click counts are reported correctly.

CountTask today takes four integers from params and stores them as page, pageSize, start and end. It passes them in that order to CountRequest, which looks like a paging query and not a click report. The names don't match what the task is for. I'll rename the fields to videoId, clickType, clickCount and userId and read them in that order from params[0] through params[3]. Then I'll pass them positionally to CountRequest. The alternative is to keep the old names and only fix the mapping, but the fields would stay misleading.

CountRequest's constructor probably needs its parameters to match this order, and that needs a look. So does every caller of CountTask.execute, to confirm they pass video id, click type, count and user id in that sequence. The sibling tasks LoginTask, UpdateProfileTask and CreateTask get the same kind of realignment. A test should check that each param index reaches the matching CountRequest argument.